The deal-voucher gift-card confirmation screen no longer builds against the current network callback API, so buying a deal with a gift card is broken. It should build again and keep working: pay for the deal with the chosen gift card and have the backend debit it.

The screen builds a cart from the promo detail, quantity and store, then wraps bulkBuyVoucherByGiftCard in a ResponseCallback. It passes the call and the listener by the names call and resultListener, and it subclasses ResponseCallback.ResultListener with a constructor call. The PIN confirmation screens now build ResponseCallback with two positional arguments and implement ResultListener as an interface with no parentheses. So ResultListener is probably an interface now. The constructor probably either does not take Kotlin named arguments, as with a Java class, or uses different parameter names. Either way this call no longer compiles.

The smallest fix is to match that form: pass the call and the listener by position and implement ResultListener as an interface. The overrides (onStart showing progressDialog, and the rest) stay as they are. I should check that every override still matches the interface's signatures. The other gift-card confirmations, for pulsa and PLN, probably need the same look. A test should open this activity with its deal extras and a gift-card cart, press pay, and check that the card's balance is debited.